The data-binding implementation for the icon-and-title item refers to an observable holder through an unclear type, `androidx.databinding.k_2`, and reads its value from a bare field named `r`. This couples the binding to an internal detail instead of the library's public observable type and accessor, which makes the class hard to read and fragile against the library. The binding should declare, cast and read these holders as the standard observable field type through its normal getter. That applies to the bind pass, the change callbacks and the click listener. What the item shows and does on click must stay the same.

Today `executeBindings` declares `drawableViewModelA` and `stringViewModelB` as `k_2<Drawable>` and `k_2<String>`. It registers them at slots 0 and 1 and pulls `viewModelAValue` and `viewModelBValue` straight out of `.r`. The dispatcher `s(resourceId, propertyId, value)` casts the incoming object to `k_2` before handing it to `onChangeIcon` or `onChangeTitle`, and both of those take `k_2` parameters. The click listener also reads `viewModel.icon.r` and `viewModel.label.r` at click time before calling `iconBinder.onItemClick`. Every place that touches the holder depends on an unclear type name and a raw field, not on a documented accessor.

The fix is to use `androidx.databinding.ObservableField<T>` everywhere `k_2<T>` appears and to read values with `get()`. I want the accessor rather than a direct field read so the binding goes through the library's own path. I could keep a type alias or leave a raw-field read in the click listener, since it is a separate inner class. That would leave the class half-converted and the casts in `s` mismatched with the parameter types, so I am converting every use together.

Behaviour should not move. The null guards around `drawableViewModelA` and `stringViewModelB` stay where they are, and the dirty-flag checks and `updateRegistration` slots stay the same. The `fieldId` switch in the change handlers is untouched. The click listener keeps its existing character: as its comment says, a null model, field or handler still throws there, and I am not changing that. Only the type and the read method change.

The same substitution is needed in the sibling bindings: `CardBinding`, `NavItemBindingImpl`, `CardItemBindingImpl` and `ArrowItemBindingImpl`. There are probably others beyond those. `CardBinding` also imports the type, so its import changes too. The model classes that expose `icon`, `label` and the other holders probably need to declare them as `ObservableField`; I still need to check that the declarations line up, or the casts in `s` will fail at runtime. A test should bind a model and check that the icon and title appear. It should then set new values on each field and check that the views update through the registered listeners. Finally it should confirm that a click passes the current drawable and string to `onItemClick`.